The call screen and its action handlers reach into the main activity for things it does not offer. They read the app's service state through the activity's viewModel, call in-call actions under their own names (talk-mode toggle, hang up, mic), and call profile selection from outside the activity. None of these exist in a form they can use, so the call UI cannot be wired up. The activity should expose them while keeping its current behaviour.

Today the activity keeps its logic under its own names. There is setTalkMode, hangUp and startRecording. selectProfile is private: it returns early when the session manager already has that profile, and otherwise writes the preference and updates the session manager. Outside callers read a viewModel off the activity and call the actions under different names. I will add thin forwarders rather than rename the existing methods, so every current caller of setTalkMode, hangUp and startRecording stays as it is. The viewModel wraps quadeRexApp. I make it lazy so it is not built before quadeRexApp is ready, and every access returns the same instance.

For profile selection I want to keep selectProfile private and its early return intact. So I add a static entry point in a companion object that takes the activity and forwards to it, and mark it @JvmStatic so the Java-side lambdas can call it. The callbacks also read a static int before they run. Its meaning is unclear, so I supply it as a constant 0. Tests should check three things. The viewModel instance is stable across reads. Each forwarder reaches the right underlying action. The static selectProfile still does nothing when the profile is unchanged.